When a bug report's zip file cannot be written, the user already sees an "Internal Error" dialog saying so. Then a second bug dialog opens anyway, pointing at a report file that was never saved. That second dialog should not appear when saving failed.

Today saveReport writes the stack trace to the log and tries to build the zip. In its failure branch it shows an error through MessageDialogs.showError but still returns zipFile. submitReport cannot tell success from failure, so it always builds a DialogOpener and runs it on the UI thread. The BugDialog then tells the user to send a report that does not exist. With full set, it also tries to open that zip and shows a read error. The user gets two dialogs, and the second one is misleading.

The simplest signal is to return null from the failure branch and document that on saveReport. submitReport then returns early when it gets null, since the error dialog has already told the user. I could throw instead, but the failure is already reported, so null keeps the path quiet. Other callers of saveReport probably still need a look, because they may assume the result is non-null. A test should force the zip write to fail and check that only the error dialog appears and that dialogFactory is never asked to open anything.